The return-order code in SalesReturnServiceImpl calls helper methods whose names say nothing about what they do: StringUtil.b to check for empty strings and ToastUtils.a to show a toast. Anyone reading the return flow has to guess or look up each call, and it is easy to mix up overloads that share a single-letter name. The wanted outcome is that these calls read by intent, an emptiness check and a toast display, while the behaviour stays exactly as it is today. Messages, branch order and callbacks must not change.

In SalesReturnServiceImpl, applyReturnSubOrder checks the sub-order number with !StringUtil.b(subOrderNo). If the number is missing, it shows "订单号为空" through ToastUtils.a and calls back with a null result. Further down, both failed callbacks use the same pattern. They show result.desc when it is non-empty. Otherwise they show nonetwork_v2 when flag == 1 and serviceexp_v2 in any other case. The "没有可以退货的商品" toast shows up in three places, and cannotReturnReason is toasted when canReturn is false. Every one of these paths runs through the two single-letter helpers, so the file only makes sense if you already know what b and a stand for.

The difficulty is that StringUtil.a is overloaded. Across the module it is used for amount formatting, null-to-empty conversion and probably a currency symbol call with no arguments. That is why the names carry no meaning. The utility classes are getting intention-revealing names: isEmpty, show, formatAmount, nullToEmpty, getCurrencySymbol, and ImageLoader.getInstance().displayImage. Every call site has to move along with them, or the module will not compile. In this file only two mappings matter. StringUtil.b becomes StringUtil.isEmpty, and ToastUtils.a becomes ToastUtils.show. I keep the negations exactly as they are, so !StringUtil.b turns into !StringUtil.isEmpty and the branch direction does not change anywhere.

I could have left this file alone and kept deprecated aliases in the utility classes. That would mean two names for the same operation, and the single-letter overloads of StringUtil.a would stay ambiguous, so I'm doing a straight rename at each call site. I need to be careful not to apply a blind text replacement of ".a(" to every class. For StringUtil.a, the right new name depends on the argument type and the context: formatAmount for amounts, nullToEmpty for a text that may be null. That matters in files like ReturnOrderVO and ReturnOrderDetailVO. SalesReturnServiceImpl only uses the empty check and the toast, so here the mapping is simple.

A few cases need attention. result.desc may be null or an empty string. isEmpty has to treat both the way b did, or the fallback toasts would stop appearing. I'm assuming it is the same method under a new name, but that still needs a look in the utility class. cannotReturnReason is passed straight to show without any check, as it is today, so whatever show does with a null message stays as it is. The other callers also have to be updated: ApplyReturnOrderActivity, BatchNumberView, the VOs, the presenters and ReturnOrderTraceAdapter. After that, a search for any leftover StringUtil.b, ToastUtils.a or StringUtil.a( calls is needed.

Tests should check that the behaviour is unchanged. applyReturnSubOrder with a null or empty subOrderNo should show "订单号为空" and return a null-intent result without starting a request. A failure with a non-empty desc should toast that desc. A failure with an empty desc should toast nonetwork_v2 when flag is 1 and serviceexp_v2 for any other flag. An empty item list should produce "没有可以退货的商品" and dismiss the dialog.